The report date filter screen no longer builds. It registers itself with the application by assigning to an `activity` property that is now read-only and holds a list. It also passes the schedule flag under a parameter name the date list no longer accepts. It must compile again and keep working as before.

In onCreate the screen writes `VTSApplication.getInstance().activity = this`. VTSApplication now exposes `activity` as a get-only property that returns the `ArrayList<FragmentActivity>` from getActivity(). Assigning a single activity to it cannot compile. The fix is to call `setActivity(this)` instead, which is probably the application's method for registering the current screen. I still need to confirm it exists and takes a FragmentActivity. Adding a setter to the new property would be wrong, because the property stands for the whole list.

Both calls that build the date entries pass `isScheduleReport = isScheduleReport`. The callee names that parameter `isScheduleDateRange`, so only the argument label changes. The local `isScheduleReport` value and the other named arguments stay as they are. A test should open the dialog in schedule and dashboard modes and check that the schedule flag still reaches the list. It should also check that the screen still appears in the application's activity list after onCreate.